The PDF preview in PdfScene sizes its bitmap from the screen density using integer division. On screens below 72 dpi the bitmap ends up zero pixels wide, and on high-density screens it is much larger than the display. The preview should fill the screen width and keep the page's proportions.

PdfScene opens page 0 and takes a factor of densityDpi / 72, computed with integer division. It multiplies the page's point dimensions by that factor. The comment already admits two faults. At 440 dpi the factor truncates to 6. Below 72 dpi it becomes 0, so Bitmap.createBitmap gets a zero width and fails. Even when the factor is right, a page scaled this way can come out far wider than the screen, which wastes memory on a bitmap that is only shown.

I could switch to float division. That would fix the truncation and the zero case, but the bitmap would still be sized by density and not by what is visible. A better approach is to set the width to displayMetrics.widthPixels and derive the height as width * page height / page width. This keeps the aspect ratio. I multiply before dividing so the integer math stays accurate. InvoiceDetailActivity has the same density code, so it needs the same screen-width sizing. A test should check that a wide page and a tall page each produce a bitmap exactly as wide as the screen, with a proportional height that is never zero.